Our hand-written Moshi adapters import Moshi's internal Util class under the alias MoshiUtil, while other code refers to it as Util. We want every adapter to refer to it by its plain name, so the adapters read the same and the alias stops causing confusion.

PhoneNumberJsonAdapter imports com.squareup.moshi.internal.Util under the alias MoshiUtil. Its only use is in the cached constructor lookup, where getDeclaredConstructor receives MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters follow the same pattern. DownloadInfosJsonAdapter, UnitInfoJsonAdapter, DmPassCommonPrecautionJsonAdapter and DmPassManagementJsonAdapter also call MoshiUtil.unexpectedNull. I'll make the import plain and change every reference to Util. The alternative is to keep the alias and rename the other references to MoshiUtil, but the plain class name is the more obvious choice. None of these files seems to declare its own Util, so there is probably no name clash, though I should confirm that nothing else in each package is named Util.

This is a rename only. The constructor signatures, mask handling and null-check messages stay exactly as they are. I have to update the import and every use in each file, including the multi-line unexpectedNull calls, because a single missed reference fails compilation. A successful compile is the check that matters. The existing adapter tests should still pass: default-constructor fallback when fields are absent, and unexpectedNull thrown on an explicit JSON null.